The service dispatcher interface now lives in the yigo mid-server dispatcher package, but `ServiceAdapter` still imports it from the old yes package. It also passes the request and response to the dispatcher only as the generic `IServiceRequest`/`IServiceResponse` interfaces. The adapter needs to build and dispatch against the relocated dispatcher, handing `processService` the request and response it now expects. Nothing else should change: service id resolution, filters, custom commands and the rethrowing of errors reported on the response. Every service call goes through this adapter, so until it matches the new dispatcher, no service can run.

Today `ServiceAdapter` imports `IServiceDispatcher` from `com.vellelia.yes.mid.server.dispatcher` and gets a dispatcher for the service id. `createRequest` builds a concrete `ServiceRequest` from the context's `Env` but declares its return type as `IServiceRequest`. `createResponse` returns a new `ServiceResponse` typed as `IServiceResponse`. Both values then go into `_disp.processService`. With the dispatcher interface moved to `com.vellelia.yigo.mid.server.dispatcher`, the import has to follow. Its `processService` probably takes the concrete request and response types, so handing it the interface types no longer fits.

The helpers already build the concrete classes, so the least intrusive fix is to type their returns and the two locals as `ServiceRequest` and `ServiceResponse`. Casting at the call site would work too, but it hides a type the helpers already know and invites a failure at runtime later. Adding overloads on the dispatcher that take the interface types is not my call from here. `getServiceId` reads the host and port from the request, and it should still accept the concrete request, but I should confirm its parameter type. A null service id keeps flowing unchanged into the dispatcher, filter and custom command factories.

I also need to look at whether the `IServiceRequest` and `IServiceResponse` imports are still used anywhere in this class. I should check that other classes don't still import the dispatcher from the old package. A test should dispatch a real command through the adapter and get its result back. It should also confirm that an error set on the response is still rethrown after processing ends, and that a service name with no provider prototype still reaches the factories with a null id.